The login-flow Robolectric tests keep repeating the same plumbing. Each reads a TextView with getText().toString(), sometimes after casting a dialog's view. Each resets ShadowToast around a photo pick, waits for a toast and reads its text. Each measures and lays out a RecyclerView by hand before it can click a row. This noise hides what the tests check. It is also copied from file to file and drifts between copies. I want the step-one profile test and its siblings to read as plain user steps and results, with the same behaviour checked as today.

Right now the step-one test for the profile screen does a lot by hand. Its choose helper opens the picker dialog, waits for the RecyclerView adapter, then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) before clicking a child row. The avatar upload resets ShadowToast, calls pickPhoto, polls until a toast exists and asserts its text. Title, hospital, department and level texts are all read with getText().toString(). The permission dialogs cast findViewById(R.id.content) to TextView first. The hospital pick calls FinishInfoHospitalActivityTest.row(hospitals, 0) just to get the list laid out before clicking child 1. The step-two test repeats the same toast dance, with both "上传成功" and "上传失败", and the login test repeats the TextView reads.

The cause is that the shared Steps class gives no help for three things: reading a text view, reading the toast a photo pick produces, and getting a RecyclerView laid out so it has children. Each test makes up its own version. I'll put all three in Steps, which the tests already import statically. text(view) returns the shown string and accepts the View that findViewById returns, so the casts go away. pickPhoto itself resets the toast shadow, waits for the toast and returns its text, so a call site becomes a single assertEquals. laidOut(list) measures and lays out a RecyclerView and returns it, so callers chain getChildAt.

I could keep FinishInfoHospitalActivityTest.row as the layout helper, since the hospital test already has one. But the dialog picker in this file and the hospital list are the same problem, and making one test class depend on another's helper is the coupling I want to get rid of. Steps is already the neutral home. Returning the toast text from pickPhoto is better than adding a separate toast reader, because every caller wants exactly that value right after picking.

Edge cases need some care. pickPhoto has to reset ShadowToast before it triggers the upload. Otherwise an earlier toast, such as "请先上传头像" from clicking btNext just before, would satisfy the wait and get returned. It has to wait for a new toast, not for any toast. The failure path in the step-two test depends on this, since it expects "上传失败" when the server is unreachable. laidOut should probably use the same fixed bounds the inline code used, 1000 by 2000, so the row at index 2 stays among the laid-out children. text should keep toString() semantics so spans such as the clickable rule text still compare as plain strings.

Once the inline toast handling is gone, this file no longer needs its imports of ShadowToast and assertTrue, and the same cleanup applies to the step-two test. Other callers of pickPhoto, and possibly callers of the hospital row helper, need a look so they match the new return value. The login test gets the same text() treatment. While I'm there, its dialog-loading check could become a small named predicate instead of a long inline instanceof expression.

The tests should keep asserting exactly what they assert today. That covers the title text, the prompt toasts in order, the upload success or failure text, the drawable changing from its placeholder, the hospital result "中心医院", department "营养科", level "主治医师", and both permission dialog messages. If pickPhoto ever returned a stale toast, the step-one test would fail on "请先上传头像" and the failure path in step two would break as well, so that pair is the real check that the helper waits correctly.